The view bindings for the TV screens (account, home, locations, location row, no-plan) look up their child views through `f4_2.i`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of a Google Play services measurement library, not a view-binding API. Our UI layer should not depend on an unrelated library's internal class to find views. Please make these bindings find their child views through the standard AndroidX view-binding lookup. Behaviour must stay exactly the same: the same views are resolved by id, and a missing id still ends in the existing error path.

Each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it sets `id`, calls `f4_2.i(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. Falling out of the block reaches the error path below, with `id` naming the view that failed. The construction and the error path are fine. The only problem is where the lookup comes from. `f4_2` lives in an internal measurement package, its name says nothing about what it does, and it ties UI code to an analytics dependency it has no reason to need.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` instead. It is the lookup AndroidX view binding is built around, it returns null for an absent id the same way the null checks here expect, and it makes the intent obvious. I won't write a local helper, because that would only add a second unnamed helper in place of the first.

The change is mechanical, and the casts and null checks stay as they are. Per file, I replace the `f4_2` import with the `ViewBindings` import and rewrite every call site. That covers `TvAccountBinding`'s eight lookups and the matching sets in `TvHomeBinding`, `TvLocationsBinding`, `TvLocationRowBinding` and `TvNoPlanBinding`. `androidx.viewbinding` probably needs to be a declared dependency of the module, and I still need to check the build config for that. I also need to search the rest of the project for other `f4_2` uses and remove them too, so the internal import disappears completely. Once nothing references `f4_2` any more, the measurement dependency may no longer be needed, but that needs a separate look.

A test should inflate each layout and bind it, then assert that every field is non-null and has the right type. It should also bind a root that lacks one of the ids and check that the error path fires and reports that id. That check matters for `TvAccountBinding`, where the ids are checked in a fixed order.